Many edit frames and listeners read the global verbose switch from the frame-holder UI panel. That ties ordinary frames, such as the datatype conversion editor, to a container panel just to read one application-wide setting. It also means the setting can only be reached through that panel. I want every consumer to read the switch from the central application configuration instead. Behaviour should stay the same: titles, table building, saving conversions and key handling must respond to the switch exactly as they do now.

In this frame, the static FrameHolderPanel.verbose is read in five places. buildTabData, loadTechnos and saveConversions copy it into a local named donotcomment. The title builder uses it to decide whether to append an extra bundle string after the datatype name. onIdentKey uses it to clear the busy state on the letter field right after setting it. The local name donotcomment is unclear, and so are siblings elsewhere such as yesNo, compact and skipCheck. I keep those names and their uses exactly as they are, because the goal is only to change where the flag comes from.

The problem is the dependency direction, not the logic. A global switch kept on a UI panel forces unrelated frames and small listener classes to know about that panel. I could add a getter on FrameHolderPanel, but that keeps the coupling. Moving the flag to the application configuration holder and updating every reader is cleaner. It is the same mechanical substitution across FolderEditFrame, JoinEditFrame, FlexFieldFrame, MethodEditorFrame, ProfileFrame and the various listener classes.

I still need to check a few things. Whatever sets the flag at startup has to write the new location, or every reader silently falls back to the default. The default value itself has to match the old one. I also need to confirm that AppConfig resolves from this file's package or gets imported. If FrameHolderPanel.verbose stays for now, one field should mirror the other, so there is no window where the two disagree. A test should set the configuration flag and assert that the frame title gains the extra suffix only when it is on, and does not when it is off.